BrandSettings no longer compiles against the reworked AppConfigDataCache and brand-selection contract. Callers such as DataRefreshService now use explicit getBrand()/setBrand() calls, and the cache now reads via readAppConfig(). BrandSettings needs updating so the widget plugin builds and brand switching keeps working.

Right now BrandSettings exposes brand as a public overridden var from BrandSelection and seeds it in init from appConfigDataCache.cachedModel(). That read method is gone from the AppConfigDataCache interface. The interface now offers readAppConfig(), saveAppConfig(), a state flow and widgetLogPath. DataRefreshService calls brandManager.setBrand(appConfig.brandOverride) and notes that rebuildWidgets reads brandManager.getBrand(). So BrandSelection probably now declares those two functions instead of a property.

I plan to make brand a private backing var and implement getBrand() and setBrand() on top of it. The init still reads once via readAppConfig() and falls back to Bmw when the model or its override is null. I won't subscribe to the cache's state flow. The brand stays a snapshot taken at construction, and DataRefreshService already pushes updates through setBrand before it saves the config. Other BrandSelection implementers and fakes probably need the same rework. Tests should check the Bmw fallback, that the override is honoured at construction, and that setBrand changes what getBrand and getBrandName return.